The ADD explanation text for the domain theory unfolder has unbalanced braces. It prints " and " followed by the super ids of existing relations and then a closing "}" with no opening one. The text should wrap the relation id list in a matching pair of braces so the output reads correctly.

When `action` equals `DomainTheoryUnfolderMoveExplanation.ADD`, the explanation string starts with "Add" plus the decision's short string. In the second branch it also adds the note about expanding the synchronization with `synchronization_id`. If `relations_existing` is not empty, the code appends " and ", then each relation's `getSuperId()` followed by a space, then "}". The closing brace has no opener, so the output looks like "... and id1 id2 }". The same fragment is copied into both branches, so I need to fix both. The fix is to append " and { " in place of " and ", which yields "... and { id1 id2 }".

When `relations_existing` is empty, neither brace is printed, so that case already balances and stays the same. Removing the stray "}" instead would also balance the text, but the braces make it clear where the id list starts and ends. A test should check both branches with a non-empty relation set and expect the braced form. It should also check that the empty case has no braces at all.